Today, when a driver tries to start work away from the route's terminal, they get a warning with a button that starts the shift anyway, and this happens for every customer. Some customers need work to start only inside the terminal geofence, and others don't care. The check should apply only to customers who require it. For those customers, the driver should be told they are outside the terminal and the shift should not start.

Right now `validateTerminalGeofence` returns true when `startWork` is set, when there is no terminal, or when the terminal state is ENTERED or ENTERED_AND_STOPS_COMPLETE. Otherwise it shows a dialog with a positive "start work" action. That action relaunches `StartWorkPressedAction` with `startWork = true`, which skips the check. So the geofence is only advisory, and it fires no matter which customer it is. I'll add `customer?.isPreworkGeofenceRestricted() != true` to the early-return condition. A null customer, or one without the restriction, then starts work as before. The customer model probably needs that method added or checked, and that needs a look.

For restricted customers, the dialog loses its override. It keeps only a negative "OK" action, so the driver acknowledges the message and the function returns false. I'm not keeping the override behind the flag, because the point is that restricted customers must not be able to bypass the check. The `addPositiveAction` import becomes unused. The outside-terminal message string should also be reworded so it no longer offers to start anyway. Tests should pin down four cases: an unrestricted or null customer outside the terminal returns true with no dialog; a restricted customer outside it returns false and shows a dialog with only OK; a restricted customer inside the terminal returns true; and `startWork = true` still returns true.